The AES decrypt and encrypt helpers in CipherHexUtils store the result of cipher.doFinal in a local variable and then return it on the next line. This adds noise without meaning. They should read as plain, direct code, with no change in behaviour, as part of a wider tidy-up of the BLE transfer code.

In the decrypt path, cipher.init runs with DECRYPT_MODE. Then, inside a try, the result of cipher.doFinal(encrypted) is stored in original and returned at once. The encrypt path uses AES/ECB/NoPadding in ENCRYPT_MODE and does the same with a local called encrypted. Neither local is used again, so they are only extra lines. The same kind of cleanup is happening across PacketSender, PacketBuilder and FileReadThread: dropping needless temporaries and giving variables clearer names.

I return the doFinal result directly in both places. The catch in decrypt stays as it is, printing e.toString(). I don't change its handling here, because that would be a behaviour change rather than a tidy-up. Nothing outside this file needs to change. A test should pin down that encrypting and then decrypting a block-aligned input with the same key gives back the original bytes, both before and after this edit.